The armor stand renderers build their equipment layer with a raw `SimpleEquipmentLayer` and a lambda that is cast explicitly to `Function<...State, ItemStack>`. That produces unchecked/raw-type warnings and clutter, and it needs an import only for the cast. The wanted outcome is that the warboar armor stand renderer keeps drawing body armor exactly as it does now, but compiles cleanly with proper generic typing and no redundant casts or imports.

In `WarboarArmorStandRenderer` the constructor adds a `SimpleEquipmentLayer` with no type arguments. Because the class is used raw, the lambda that reads `bodyArmorItem` from the render state has no target type to infer from. That is why it carries an explicit cast to `Function<WarboarArmorStandRenderState, ItemStack>`, and why `java.util.function.Function` is imported only for this line. The raw use also hides any type mismatch between the renderer's state and the layer from the compiler.

My plan is to use the diamond form, `SimpleEquipmentLayer<>`. The compiler should then infer the state and model types from `this` and the `WarBoarModel` argument, so the lambda parameter gets typed without the cast. After that I can drop the `Function` import. I'm keeping the rest of the arguments as they are: `LayerType.WOLF_BODY`, the model baked from `WARBOAR_SADDLE`, `null`, and `2`.

One thing to check is that inference resolves against the class's type parameter `S` without ambiguity. If it fails, I would add explicit type arguments rather than bring the cast back.

The horse, wolf and nautilus armor stand renderers get the same cleanup, and a few other redundant casts elsewhere go too. Behavior shouldn't change. The check is that the build passes and armor still renders on the warboar stand.